The `Stream` record that `AlraVo` creates for the played stream keeps a copy of the original URL that nothing ever reads. Together with other unused pieces elsewhere, it makes the code harder to follow. Drop the unused state without changing how playback or proxying behaves.

`AlraVo` builds a `Stream` when it starts proxying a URL. It passes the raw `url` as `originUrl`, then `origin`, a channel id that falls back to the URL before its query string, and the `StreamingType`. Only `origin`, `channelId`, `type` and the volatile `tracker` appear to matter. The URL already shapes `channelId`, and the returned loopback address rebuilds the path and query from `uri` and appends the encoded `origin`. So `originUrl` looks like dead weight, but I still have to check every reader of `Stream` across the project before removing it.

Removing the constructor parameter is cleaner than keeping it for later use. `Stream` is internal, so the constructor call in this class is the only one to update, unless other internal code constructs it too, which I'll check. The same cleanup also removes unused logger aliases and a repository lookup. A test should confirm that the proxied URL and the channel-id fallback, both blank and null, stay the same.